On the stage detail screen, the mini map in normal (image) mode fits the whole floor image into the frame and cannot be panned or zoomed. When the stage's marker sits near an edge of the floor, its highlight balloon can extend past the frame and get clipped, and the user has no way to bring it into view. The balloon should always be fully visible, the way the Mapbox mini map pads its camera for the pin and its balloon.

Right now, when the floor is set up, the view calls setViewPort on the mapViewPortManager, resets the touch matrix, and applies the matrix. When the stage marker is highlighted, it shows the highlight and applies the matrix without touching the touch matrix at all. So the floor always sits at its fitted position. The mini map is locked, so a balloon pushed past the top, left or right edge stays clipped.

I'll put the offset logic in one helper and call it from both paths. It resets the touch matrix and returns early if the root width is not positive yet. Otherwise it reads the current highlight view's rect through getImageToScreenMatrix. If there is no highlight view it returns, leaving the plain fitted position. It then post-translates the touch matrix just enough to pull the balloon in. Horizontally, a balloon past the left edge moves right by its overhang. A balloon past the right edge moves left, but never so far that its left edge leaves the frame: the amount is max of width minus right and minus left. Vertically I only correct the top, since the balloon grows upward. Shifting the floor while the map is locked is the least invasive fix. Zooming out would change the fitted look.

Tests should cover these cases:
- A marker near the right edge, near the left edge, and near the top, each showing its whole balloon.
- A centred marker with no offset.
- A balloon wider than the frame, which keeps its left edge in view.
- A call made before layout, which leaves the fitted position unchanged.